Personal offer details should come back as the converted PersonalOffer model, not the raw API response. The GetPersonalOfferDetails repository lists its type arguments in the wrong order and names the raw response as its output. That leaves callers with the wrong type and breaks consistency with the other repositories.

GetPersonalOfferDetails extends Repository2 with Params first, then PersonalOfferResponse? twice. It passes converter.nullable() from PersonalOfferResponseConverter. That converter probably maps a response to a PersonalOffer, so declaring the output as PersonalOfferResponse? contradicts what it produces. The other repositories are moving to one order, result type first and Params last (for example SendRentRequest and TestDriveTimeSlots). Repository2 probably expects input, output, then params, so this class does not match the base signature.

I will reorder the arguments to PersonalOfferResponse?, PersonalOffer?, GetPersonalOfferDetails.Params and import PersonalOffer. I keep the converter instead of switching to NoConverter, because the goal is to hand callers the domain model. The nullable wrapper stays so that a missing data field still yields null. The run override and every consumer of this repository still need a look, since they now receive PersonalOffer? instead of the response. A test should confirm that a response converts to a PersonalOffer and that null data emits null.